The night-mode views are inconsistent about how they reach shared state. Some read `HmpState.nightMode` and others `HmpState.nightmode`. Some add to `subscriptions.items` and others to `subscriptions.subscriptionList`. The aim is one consistent naming for the current night-mode flag and the subscription list, so every view reads and registers the same way.

In ShadowBarLayout, `applyShadowMode` reads `HmpState.nightMode` to pick the background and, on the non-alternate flavor with shadow mode 0, an alpha of 0.2f or 1f. On attach, outside edit mode, it adds the bus subscription to `subscriptions.items`. SearchLayout and SettingsLayout use the same spellings. The Nightmode* views (scroll views, recycler, spinner, progress bar, linear layout, ptr frame) use `HmpState.nightmode` and `subscriptions.subscriptionList` instead. I'm settling both on `HmpState.nightModeActive` and `subscriptions.subscriptions`. Every reference has to move at once, or the build breaks. SearchLayout also moves from `KeyboardFocusHelper.INSTANCE` to `.instance`.

The behaviour must not change. The alpha values, the edit-mode guard and the attach/detach pairing all stay as they are. The declarations in `HmpState` and the subscriptions holder, plus the unshown callers, probably need the same rename, and they still need a look. Since nothing should change at runtime, a test only needs to confirm that attaching registers one subscription, that detaching clears it, and that shadow mode 0 still gives 0.2f alpha at night.